The omni dispenser forgets its redstone mode whenever it is saved and loaded, for example on world reload or chunk unload, and falls back to whatever the default is. The chosen mode should persist across saves, like the storage reference already does.

Right now the save method writes the storage reference, when one is set, and then the per-direction resource containers, and the load method restores those. The `redstoneMode` field is never written, so after a reload it holds whatever it was initialised to. I'll store it next to "StorageRef" as its enum name under "RedstoneMode". A name string survives reordering of the `RedstoneMode` constants, which an ordinal would not.

On load I'll follow the "StorageRef" convention: if the key is absent, the current value stays. That lets older saves load cleanly. A name that no longer matches any constant would make `valueOf` throw, so renaming constants later would need care. Client sync probably goes through the same save methods, but that still needs a look. A test should set a non-default mode, save, load into a fresh instance and check that the mode matches. It should also check that a tag with no "RedstoneMode" key leaves the default unchanged.